Several student screens still carry leftover code that does nothing. The response listeners create an empty ByteArrayOutputStream only to produce a byte array that is overwritten at once, keep an import that is otherwise unused, and write redundant boolean comparisons such as status == true. The dead code should be cleaned out so the decoding path is easier to read and maintain, with no change in behaviour.

In StudentEmailSetupActivity the anonymous Response.Listener for the student-details request declares two fields, bAOS and imageBytes. imageBytes starts as the empty array from a fresh ByteArrayOutputStream, and onResponse then reassigns it from Base64.decode of the "image" string before anything reads it. The stream is never written to or used again, so both fields are dead. The simplest fix is to drop them and declare imageBytes as a local at the point of decoding. Once that is done, the java.io.ByteArrayOutputStream import has no remaining use here and can go. In the email-setup callback, status == true reads more plainly as just status. This assumes status is a primitive boolean, which it probably is given how it is compared, so I should confirm that before relying on it.

The same leftover pattern shows up in ConvocationDayActivity, StudentResetPasswordActivity, StudentEnquiryFragment and ConvocationClearanceDetailsActivity, so I am cleaning them in the same pass. The decode flags stay as they are: 0 here and in StudentResetPasswordActivity, and Base64.DEFAULT elsewhere. The null-bitmap behaviour described in the comments does not change either. Nothing observable should differ. A test only needs to confirm that a valid Base64 image still shows in the view, that undecodable bytes still clear it, and that a successful status still hides the setup button and triggers the re-fetch.